The leaf exception classes, such as ProductDefinitionPathNotValidException, each carry three constructor forms. Only the error-code-plus-message form matches how these errors are meant to be raised. Callers should be made to supply an error code every time, so reported failures always carry one.

ProductDefinitionPathNotValidException currently offers three constructors: one taking an int error code and a custom message, one taking only a message string, and one taking an ErrorDetails object. Each just passes its arguments on to the matching constructor of ProductDefinitionException. Because the message-only and ErrorDetails forms exist, a throw site can create this exception without stating an explicit code. The same three-constructor pattern is repeated across the sibling exceptions in the pdf, license and core packages, including RuleEngineException, which extends AutopassJException directly.

I am keeping only the (int, String) constructor. The ErrorDetails import then goes unused, so I am dropping it too. I am leaving the parent classes' constructors alone for now; whether they should narrow as well still needs a look. Any throw site that uses the removed forms has to be rewritten to pass a code, or it will no longer compile, so a full build serves as the check. A test should pin down that the error code and message given at construction come back out of the exception unchanged.